The code has redundant expressions that obscure intent: empty-string concatenations on hex strings, needless casts, throwaway temporaries, and raw numeric mnemonic codes. Clean these up across the GUI and I/O classes so the code reads clearly, and keep behaviour exactly the same.

In HeraMenuBar, two spots build a hex string and then append an empty string: the checksum label, from Long.toHexString((~ChecksumValue+1)&0xff), and the SPI register dump, from Integer.toHexString(readRegister(i)). toHexString already returns a String, so the concatenation does nothing. Dropping it leaves the result as is. The checksum stays uppercased with no leading zero, and register values still go through the existing 8-digit left-padding loop. I drop the concatenation rather than wrap the call in String.valueOf, which would be just as redundant.

The same kind of cleanup applies in the related classes. There I remove casts of parseInt results to int, single-use locals for SPI words and port bytes, and double initialisation in TextManipulation. I also replace the raw mnemonic integers with KeyEvent.VK_ constants that have the same values. Nothing observable changes, so a test should pin down output: the checksum label for a known file, the padded register strings, and the values written to the ports.